Profile editing has fallen out of step with the rest of the app's screens. Other activities are moving to layouts named after the activity, to a profile store reached through its single shared instance, and to a toolbar setup that takes the title view as well as the title. The profile edit screen still uses the old layout name, the old store access and the one-argument toolbar call, so it no longer matches and will not build. Creating, editing and deleting profiles should keep working exactly as users know it.

Right now onCreate inflates R.layout.edit_dialog. It reads the profile at profileIndex through ProfileStore.getProfiles() as a plain object call. For a new profile it calls setupToolbar("New profile") with only the title. The delete and save paths also go through ProfileStore directly to remove, add or set at profileIndex, and then call saveProfiles(). The rest of the app is changing all three things at once. MainActivity now calls ProfileStore.INSTANCE.loadProfiles(), setupToolbar takes a second title-view argument, and layouts get activity_ names, as with activity_main, activity_whats_new and activity_pulsators. So every one of those call sites here breaks.

I'll point the binding at R.layout.activity_profile_edit. Every ProfileStore call, whether get, add, set, remove or save, goes through ProfileStore.INSTANCE so all screens share the same list. For the toolbar I'm passing null as the title view rather than looking one up. WhatsNewActivity does the same, while PulsatorsActivity passes an explicit toolbarTitle only because its layout needs it. I still need to check whether the renamed layout has its own title view that should be passed, and whether the edit branch's toolbar call needs the same treatment.

The binding fields used here, cancelButton and okButton among them, must still exist under the same ids in the renamed layout, or the generated binding class changes underneath me. A test should cover three things. Opening with profile_index -1 creates a new profile and appends it. Editing an existing index replaces that entry in place. Deleting removes it, persists through saveProfiles, and finishes the activity.